Tapping an offer row in the store offers list can crash the app. This happens when the row is no longer tied to an item, for example during a list update or just after the item is removed. Such a tap should be ignored instead of crashing or opening the wrong offer details.

Today the click listener calls holder.getAdapterPosition() twice inside the AsyncGetAppOffersDetails construction. The first call indexes into ActivityStoreOfferList.arrOffers to build the offer id path, and the second is passed as the position argument. If the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The arrOffers.get(-1) lookup then throws. Reading the position twice also leaves room for the two reads to disagree.

I'll read the position once into a local at the start of onClick and return early when it equals NO_POSITION. That local then feeds both the list lookup and the position argument. I'm keeping the existing comment's intent, resolving the position at click time rather than capturing the bound pos, because that is what keeps rows correct after shifts. The early return comes before the flag resets, the search bar hiding and the keyboard hiding, so an ignored tap leaves UI state untouched. The category adapter gets the same guard. A test should confirm that a click on a holder reporting NO_POSITION queues no request and does not throw.